The creative tool dialog still manages itself through its own view-model flags (a visibility flag, the selected tool, the stored result and request), while the rest of the app now opens and closes dialogs through one shared dialog state. Its content can only be used inside its own file. If generation fails, the exception is not handled, so the app can crash and the progress state may stay stuck. The close icon also has no accessible label. I want this dialog to work like the others, to report generation failures gracefully, and to give its close icon a label.

Right now `CreativeToolDialogContent` is private, and its close icon resets four view-model fields by hand: `showCreativeToolDialog`, `selectedCreativeTool`, `creativeToolResult` and `creativeToolRequest`. The generate button launches a coroutine on `scope`. That coroutine sets `generating` to true, clears `result`, awaits `vm.generateCreativeToolResult` with the current input values, and then assigns the result and drops `generating`. Nothing catches an exception from that call. A failure therefore leaves `generating` stuck at true, and the failure probably propagates out of the scope. The save button calls `vm.saveCreativeToolInspiration` and shows a toast.

Other dialogs now close by assigning `vm.dialog = RootDialog.None`. The backup manager already does this, and the old per-dialog fields no longer fit. The creative tool dialog should follow the same pattern, so closing becomes a single assignment to that state. The comment above the close icon needs updating too. It should still say that the local input states belong to the caller and are not reset here. I'll also give the icon the description "关闭" so screen readers announce it.

I could wrap the existing inline coroutine in a try/catch and keep it where it is. But the login and backup dialogs are moving their click handlers into small named action factories such as `LoginDialogCloseAction` and `BackupManagerImportAction`. I'll follow that pattern with `CreativeToolGenerateAction` and `CreativeToolSaveInspirationAction`. The generate action receives the vm, the scope, the tool, the input states, `generating` and `result`. It checks for an API key first and then runs the generator. On failure it reports the error instead of crashing, clears `result`, and always drops `generating`. The save action receives the context so it can show the same toast. Once the composable no longer launches anything itself, the `kotlinx.coroutines.launch` import can go. The function becomes internal so that the root dialog host elsewhere can place it.

Some behaviour has to be kept. The result is cleared before the call, so the result card hides while the progress row shows. The inputs are read once at call time, so edits made during a run do not change it. When the call succeeds, the result is assigned before `generating` drops, so the label switches straight to "换一版". A blank return should still show "立即生成" and no card. When the call fails, the result should be empty and `generating` false. Otherwise the user either sees stale text or a spinner that never stops. I still need to check which scope callers pass in, and what happens when the dialog closes mid-run, because assigning `RootDialog.None` no longer clears anything in the view model.

Tests should check the following. Tapping close sets `vm.dialog` to `RootDialog.None`. A generator that throws leaves `generating` false and `result` empty, and surfaces a message instead of crashing. A missing API key skips the call. A successful run sets the result and then drops the flag. Saving calls the view model with the current requirement and result and shows the confirmation toast. I also have to check every other reference to the removed view-model fields across the project.